The trend screen's chart and duration code reads badly and no longer fits the stored temperature history. Each minute sample is still handled as a float that gets converted, and the duration label treats its count as "minutes" when it really counts samples. The code should read correctly, drop needless conversions, and keep the chart and duration text exactly as they are now.

Today the chart-building loop walks `history.minuteTempData`, names each entry `floats`, and calls `toDouble()` on its first element before adding it to the `ArrayList<Double>`. The stored history probably holds Double values now, so the conversion does nothing and the loop variable's name is misleading. I'll rename the entry to `temps` and add `temps[0]` directly. That only compiles if the element type really is Double, so the compiler checks that for me. In `topRefresh`, the variable `minute` actually holds the number of entries. The label divides it by 360 for hours and takes the remainder divided by 6 for minutes, which means 6 samples per minute. Calling it `samples` makes that arithmetic readable. The logic stays the same.

The same cleanup probably belongs wherever these data-model types changed. The home screen's `toInt()` calls on `deviceRssi` and `deviceBattery` look redundant now, and the history trend screen's `second` counter should become `samples`, with the extra parentheses around its `df.format` call dropped. A test should check that 735 entries still produce "2H:02M" and that the charted values equal the first value of each sample, unchanged.